Some of the intent-extra checks in the contact action screen are cluttered with redundant casts. The boolean "isListBirthDate" value from the extras Bundle is boxed to Boolean before being compared to true or false, and the "ORGFilterCode" value from the cache is cast to String. This makes the conditions harder to read and triggers IDE/lint warnings about unnecessary casts and boxing. The checks should read plainly and behave exactly as they do today, including when the extra is missing.

Today the code decides between the birthday list and the mass email/SMS list by calling getIntent().getExtras().getBoolean("isListBirthDate"), wrapping the result in a (Boolean) cast, and comparing it with == true or == false. It does this in two places: once when clearing the check flags on HRMCommon.dataBirthDate or HRMCommon.dataOrigin, and once in getDataFromDB when choosing which list to return. getDataFromDB also casts HRMCache.getSingleton().getString("ORGFilterCode") to String. getBoolean already returns a primitive boolean, so the cast only boxes it, and the == comparison with a boolean literal then unboxes it again. The value is never null, so boxing it only adds noise. getString probably already returns String, which would make that cast a no-op too; I should confirm its signature before removing it.

The fix is to drop both casts and leave the conditions otherwise alone. I considered going further, for example replacing == true with the bare call, collapsing the nested else-if into a plain else, or reading the flag once into a local. But each of these either changes how the branches are structured or needs more care than this cleanup warrants. So I keep the explicit comparisons and the existing nesting. The existing comment about a missing key still holds: getBoolean returns false for an absent "isListBirthDate", so those extras still go to the mass-send branch.

Edge cases stay the same. When getExtras() is null, neither branch's inner condition fires. When unitCode is null, the code still takes its current path. Nothing else in the file needs to change. A test worth keeping pins the three intent shapes: "isListBirthDate" true, explicitly false, and absent with other extras present. For each, it should check which list gets its flags cleared and which list getDataFromDB returns.